The data-binding classes such as ContentLayoutBinding have no static way to create themselves. Callers must go through DataBindingUtil and cast the result by hand, or bind an existing view by hand. Each binding should offer the usual inflate and bind entry points, tied to its layout, so fragments and adapters can build it directly and stay type-safe.

ContentLayoutBinding is an abstract ViewDataBinding that declares its view fields, divider among them, but has no factory methods. A caller has to know the right layout resource and call into DataBindingUtil itself, which is easy to get wrong. I plan to add two inflate overloads and a bind method. The first overload takes an inflater, a nullable parent and attachToRoot. The second takes only an inflater and passes a null parent and false. Both delegate to ViewDataBinding.inflateInternal with the default component. bind casts the result of ViewDataBinding.bind. I use fully qualified names so I don't have to touch the imports.

The layout these methods tie to is R.layout.item_badge_benefit. That name doesn't obviously match ContentLayoutBinding, so I still need to check that this layout really produces this class. Otherwise bind would hit a ClassCastException at runtime. ChipBinding, FormBinding, OtpBinding and the other binding classes get the same three methods, each with its own layout. A test should inflate each binding and confirm that bind on the resulting root returns the same type.